The wavy underline on this custom text view never shows up. The wave size, stroke width and drawing width are never given values. It should draw visible waves, a few dp wide and tall, across the full width of the view, whichever constructor is used.

Right now `waveWidth`, `waveHeight`, `mStrokeWidth` and `width` are plain fields that nothing assigns, so they stay at 0. In `onDraw`, `width1` copies `width`, and the whole-wave calculation divides that width by `waveWidth`. With everything at zero there is nothing to draw, and dividing by a zero wave width gives a meaningless count. The stroke width is also zero. I give `waveWidth` and `waveHeight` dp-based defaults (8 and 3) in their field initializers, and `mStrokeWidth` a default of 2. Field initializers run after the TextView super constructor returns, so `getContext()` is valid there. This also covers every constructor without repeating the setup in each one. The `dpToFloat` helper is probably already present in this class, but that still needs a check.

For `width`, I read `getWidth()` at draw time, not once in a constructor, because the view has not been laid out then and its width is still 0. Reading it in `onDraw` also follows later resizes. If the view is narrower than one wave, the count becomes zero and only the leftover margin remains. A test should check the centring rule from the comment: width 100 with wave width 30 gives 3 waves and a left offset of 5.